The character counter's count-setting method is being renamed (other files change too), and this adapter still calls the old name. The call sites here need to follow so the project builds. The counter must still show the stored content length, zero for an empty entry, and update live as the user types.

The adapter drives a counter view in three places. In binding, it sets the count from entity.getContent_() length, or to zero when entity is null. In the text watcher's afterTextChanged, it sets the count from contentEdit.length(). All three call counter.setCount. The counter class's method is being renamed to setCurrentCount, probably so it is clearly the running count and not a limit. Once the old name is gone, these calls will not compile, so each needs to switch to the new name. I am not changing the arguments or the null-versus-non-null branching; only the method name moves.

I should search the rest of the project for other setCount callers on that counter type so none are left behind. Keeping a deprecated setCount alias would avoid touching callers, but it leaves two names for one action. A test should check that a bound item shows its content length, a null item shows zero, and typing updates the count.